The PM multiple-fail complaint process no longer builds against the app's current APIs. It still uses the old names for the application's preferences, for the PM flag on the ticket model and for how the secondary API client hands out its service. It also passes headers to the shared suspend POST helper in a type that helper does not accept. The batch flow should compile and behave as before: raise complaints per item, clear the stored complaint id, and emit the done message followed by the empty string.

The class uses `VendorApplication.getInstance().mPreferences`, `dataModel.isFromPm()` and `SecondaryApiClient.getService()`. The project now exposes these as `preferences`, `isFromPM()` and the `api` property on `SecondaryApiClient.INSTANCE`. I switch each call site to the current name without changing what it does. The complaint id is still cleared to an empty string after "PM complaint raise done..." is emitted. `is_pm`, `pm_id` and `pst_id` are still sent only when the item is a PM item. A null `api` still gives a null response, which reads as an empty body and returns false, as the existing comment says.

In the getModules path I also make the first `response.body()` check null-safe, so it matches the form-post block further down. This is cheap and harmless even if the response there cannot be null. I don't rewrite the parsing. An empty getModules body must keep its current meaning: the list stays empty, the chain call still runs, and ccmd goes out as "[]". The header mismatch is better fixed at the source. `callSuspendPostApi` should take a `Map<String, String>` instead of requiring a `HashMap`. That lets read-only headers from `AppUtils.getHeaders` be passed directly, without copying them into a `HashMap` at every caller. Existing `HashMap` callers still fit.

Other callers of the renamed members probably need the same update, so I will search the project for the old names. A test should pin down the batch order: every item is attempted or skipped, then the done message is emitted, the complaint id is cleared, and the empty string comes last. It should also check that PM-only fields are absent for non-PM items, that the create call returns false when the secondary service is null, and that an empty getModules body still produces "[]".